The app's main screen needs an IPL points table built from the server's teams answer. Each row shows a team's name and logo, followed by its matches played, wins, losses, draws, points and run rate. Today the timeline data class carries no standings fields, so none of this can be shown. Values should appear exactly as the server sends them, and a missing value should show as blank.

Timeline is a Serializable holder that has link, source, author and an image string, each with a getter and setter. It has nothing for standings. The points table reuses the teams' answer, where each object has name and logo plus the counts, and the parser fills one Timeline per row. The logo can go into the existing image field, since its comment says validation happens wherever it is read. The team name and the six figures need their own fields. I'm adding teamName, matches, wins, losses, draws, points and runRate with plain accessors in the same style as the others. That keeps every adapter reading a Timeline the same way.

I'm keeping all of them as String rather than int or double. The parser uses optString, so a missing key arrives as "" and must not fail or turn into a zero. Run rate also needs its decimal form kept exactly as the server writes it. Parsing into numbers would force a choice of default and of formatting that the display doesn't need. Sorting the table, if anyone wants it, can parse later. Because the class is Serializable, new fields change its shape, so anything serialized by an older build probably needs a look.

A test should feed a teams answer through parsePoints and check that the name, logo and each figure come through unchanged. It should also check that an absent key, such as draws, reads as "".